The tutorial step code in TutorialController gives its bubble dialogs numbered names: bubble2 through bubble6, and dialogCongrats2 in the DPS_TABLE2 branch. The numbers say nothing about which hint each dialog is: the first-hero purchase prompt, the click prompt, the second-hero prompt, the DPS congratulations, the new-heroes notice or the boss prompt. That makes the switch hard to read and easy to get wrong when steps are added or reordered. Each of these locals should have a name that describes its hint. Tutorial behaviour must stay exactly as it is.

Each tutorial case builds a BubbleDialog as an anonymous subclass that overrides layoutContent, then sets its text from a TextKey. Then, in most cases, it copies the shared dialog variable into a final local so an anonymous ClickListener can capture it. That listener removes the dialog from the stage and from tutorialActors when the right touch arrives. The final copies are called bubble2, bubble3, bubble4, bubble5 and bubble6. In DPS_TABLE2 there is a separately declared dialog called dialogCongrats2, which the listener captures and which is added to the secondary screen's stage. The numbers look like an old count of bubbles. They do not match the case labels or the text keys, so a reader has to check setText to learn which hint a variable holds.

I only want to rename, with no change in behaviour. The final locals are still needed because `dialog` is reassigned throughout the switch and cannot be captured directly. I'm keeping them rather than restructuring around a helper method that builds the dialog-plus-listener pair. The listeners differ: some check hitsActor against upgradeTarget, secondHeroTarget or startTarget, one checks a fixed Rectangle, and some just resume the tutorial. A helper would hide those differences, and that is a larger change than this task asks for.

I'll name each local after the TextKey it shows and what it asks the player to do. The TUTOR_FIRST_HERO dialog becomes heroBuyHint, because its listener buys hero 1 when the upgrade target is hit. The TUTOR_CLICK one becomes clickHint. TUTOR_SECOND_HERO becomes secondHeroBuyHint, matching its buyHeroOnce(2) call. TUTOR_NEW_HEROES becomes newHeroesHint. The dialog that freezes boss time and starts the boss on a hit of startTarget becomes bossHint. dialogCongrats2 shows TUTOR_DPS, so dpsCongrats reads well, and it sits apart from the hint dialogs because it congratulates rather than prompts.

Every use of each name lives inside its case block. That covers the final declaration, the remove() call and the tutorialActors.remove call inside the listener. For dpsCongrats it also covers setText, addListener, the secondaryScreen.getStage().addActor call and tutorialActors.add. I need to catch all of these or the file won't compile. A missed reference inside an anonymous class could also bind to the wrong variable if a name collided. None of the new names clash with each other, with `dialog`, or with the target variables, since each name is distinct. I should still check the rest of the switch, and the cases before and after these hunks, for existing locals with the same names, because switch cases share one block scope unless braces separate them.

Edge cases are limited because no logic moves. The remove order stays the same: the actor is removed first, then it is dropped from tutorialActors, and then the code calls setSuspended(false), buyHeroOnce, setBossTimeFrozen(false) or startBoss. ScreenManager.showMap() in the DPS listener still runs before dpsCongrats is removed. The comments about the 45-pixel hit box and about boss mode stay valid as written. No other file references these locals, so nothing outside this class changes.

For testing, the existing tutorial flow is the thing to keep. A test or manual run should go through each step and confirm a few things. Tapping the upgrade target buys hero 1, and tapping the second-hero target buys hero 2, each removing its bubble from tutorialActors. A tap on the click and new-heroes bubbles resumes the tutorial. A tap inside the DPS icon rectangle shows the map and clears the congratulations dialog. A hit on the boss target unfreezes boss time and starts the boss. A clean compile would show that every reference was renamed.